The factory that supplies SdkConfigResolver from SdkConfigModule does not line up with the rest of the dependency graph. Its Factory and Preconditions come from an unclear `rz` package, and the module method it calls probably no longer matches SdkConfigModule. It should build against the same Dagger types as the other module factories and call the module's real provider method, so the graph compiles and supplies the resolver.

Right now the factory imports Factory and Preconditions from `rz`. Its static sdkConfigResolver$domain_release(SdkConfigModule) calls instance.sdkConfigResolver$domain_release() and passes the result through Preconditions.checkNotNullFromProvides. The neighbouring factories are moving from their `rz` types to dagger.internal.Factory, Preconditions and Provider. Those include the Directus JWT, Apollo, app-session, coroutine-scope and settings-DAO factories. This one has to move too, or it will depend on a different Factory type from everything else. I expect the module exposes provideSdkConfigResolver(), but I still need to check SdkConfigModule to confirm the name.

I am keeping the factory's own static method name, sdkConfigResolver$domain_release. The generated component probably calls it by that name, and renaming it would spread the change further. I am also not renaming the module method to match the factory, because other code probably calls the module directly. The null check stays, so a null from the module still fails at the point where it is provided. A test should confirm that the factory returns the same resolver the module provides, and that a null from the module raises an error instead of passing through.